On the news screen, when the feed cannot be fetched (for example with the server unreachable), the connection error shows but the progress spinner keeps turning. The user then gets mixed signals. A failed load should stop and hide the spinner. Results that arrive after the fragment has gone should also be ignored.

In NewsInfoPagerFragment, both the onRetrieveData and onError callbacks are guarded by !isDetached(). onError logs the failure and shows a no-connection or generic connection message, but it never touches progressWheel, so the spinner keeps going next to the error. The guard is also too weak. isDetached() is true only after an explicit detach, so a fragment that has been removed, or is not yet added, still gets into code that uses its resources and views. Switching both guards to isAdded() covers those cases as well. I'll keep the condition the same in both callbacks so they behave alike.

In onError, inside the isAdded() check, I'll set progressWheel to GONE and call stopSpinning() before choosing which message to show. That way the spinner stops whether the failure is a SocketTimeoutException or anything else. A test should point the HTTP proxy at a dead port, open the news screen, and check two things: the connection error text appears, and the fragment's progressWheel is no longer VISIBLE.